In the splash ad loader, the second parameter of the internal load path is named `forced`. That reads as if it forces a new request. Its real meaning is that the load result has already been handled (an ad just loaded and should be shown), so the request step is skipped. Rename it so readers stop misreading the show-after-load path. Behaviour must not change.

Today `loadAdAsync` takes `forceUpdate` and `forced` and passes both to `loadAdInternal` on the main thread. Inside, `forced || !makeAdRequest()` decides whether we go straight to the show branch. The only caller that sets the flag is the load callback. After invoking `onAdLoaded`, it calls `loadAdAsync(forced = true)` when `needShow` is set. So the flag means "the load outcome is already handled; don't make another request, just proceed to show". "Forced" clashes with `forceUpdate`, which does something different in its own branch. It also suggests the opposite intent. I'll rename it to `isHandled` in both signatures, at the use in the condition, and at the named-argument call site. The short-circuit stays: when the flag is true, `makeAdRequest` is still not called.

No logic changes. The `TopOn.isAdDisabled()` check and `destroyAd()` still run the same way. I should search the project for any other named-argument uses of `forced`, since those would break compilation. A test could check that a loaded ad with `needShow` reaches the show branch without a second request.